Opening the home screen fails when its view binding is created. The binding for fragment_home still requires a TextView with the id map, but the layout no longer provides one, so bind ends with a NullPointerException reading "Missing required view with ID:" followed by the map id. The binding should require only the views the layout actually has. Nothing in the app should still read the old map handle. The class should also briefly explain how it treats included layouts and missing views, so the next person editing it does not have to re-derive this.

Right now FragmentHomeBinding declares a public TextView field named map, takes it as the second constructor argument, and looks it up first in bind. The lookup sets id to R.id.map and calls ViewBindings.findChildViewById. If the result is null, it breaks out of the labelled missingId block. After the block, the code resolves the resource name of whatever id was last assigned and throws a NullPointerException with "Missing required view with ID: " prepended. Because map is the first lookup, a layout without that view fails right away, before any of the other views are even checked.

The cause is a mismatch between the binding and the layout it describes. The binding should mirror fragment_home exactly. Since the map entry is the one that no longer matches, the fix is to drop it from every place it appears: the field, the constructor parameter and assignment, the lookup block in bind, and the argument passed to the constructor at the end. The rest of the lookups keep the same order, starting with action_buttons. The two include handles, cvLoadActionsMenu and layoutGeofenceMessage, stay as nested bindings.

I considered a softer option: keep the field but make it nullable and skip the null check, so the binding tolerates the view being absent. I'm not doing that. It would leave a handle that is always null and invite callers to keep using it. A required field that doesn't exist in the layout is simply wrong, and deleting it lets the compiler point out any leftover references. That is also the "what else has to change" part. Any fragment code that reads binding.map will stop compiling and needs to be removed or pointed at whatever now displays the map. I still need to search for those uses, and I should confirm the layout really has no map id left rather than assuming it.

While I'm in the class, I want to write down the behaviour that isn't obvious. inflate always inflates with attachToParent false and then calls addView itself when attachToParent is true. That means passing true with a null parent throws from addView. The nested bind calls run only after the included view's null check, so they never receive null. An exception thrown inside one of them propagates directly and skips the missingId message. The id variable still holds the last attempted lookup when the block breaks, which is why the error names the right view. I'll put these points in short comments and javadoc. I'll also wrap the long constructor signature and call so the argument order is easy to check against the field order. The import order change is cosmetic.

For edge cases: bind still casts rootView to ConstraintLayout unchecked, and that stays as it is. If an included layout is missing one of its own children, the error comes from the nested binding class, not from this one. Removing map doesn't change that. The order of failure reporting shifts so that action_buttons is now the first id checked.

A test should inflate fragment_home and confirm that bind succeeds and that every remaining field is non-null. That includes the two nested bindings and their root views. A second test should bind a view tree that lacks one required id, such as fl_document. It should assert that a NullPointerException is thrown and that its message names that id. That pins down both the removal and the reporting of the id that failed.